The pre-Lollipop lock service no longer builds against the shared helper classes. Preferences, failure tracking, logging, palette and the lock views now use different names and constructor signatures, and the service still calls the old ones. It also depends on an unneeded runtime helper just to print stack traces. The service should compile against the current helpers and keep its behaviour exactly as it is: the three lock modes, passcode versus pattern selection, the new-install prompt, re-locking on screen off, and rotation of the modern pattern overlay. Older devices depend on this service to lock apps at all.

Right now the service checks whether a package is protected with AppLockPrefs.isAppLocked. It reads the relocking mode with getLockMode, which returns 1, 2 or 3, and the delay for mode 2 with getLockTime. It picks the passcode or pattern UI with getLockType, which returns 10 or 20. On screen off it calls onScreenOff. Outside the preferences it calls FailureTracker.recordFailure, PaletteHelper.extractColor, Logger.logTagged and Logger.trace, and LockAppNewInstallActivity.a. It builds every passcode and pattern view with three arguments and reports exceptions through ThrowableExtension.printStackTrace. None of these match the consolidated helpers any more, so the file does not compile.

The naming is the trap. The old getLockMode in this service means the 1/2/3 relock option. In AppLockActivity and PreviewAppFragment, getLockMode was used for the 10/20 passcode-or-pattern choice. The preferences class now documents getPasswordMode as "10 = passcode, 20 = pattern", so the old getLockType becomes getPasswordMode. Every old getLockMode in this file becomes getLockOption. That covers the foreground switch, markFirstAppStarted, updateLastUnlockTime and the screen-off receiver. If I mapped it the other way, the switches on 1/2/3 would never match and nothing would lock. The onConfigurationChanged check has to compare getPasswordMode to 20 so that only the modern pattern overlay (style 2) is rebuilt on rotation.

The other renames are direct. isAppLocked becomes isLocked, which reads the "locked_" + package flag. shouldAskLockNewApp becomes isDialogEnabled and getLockTime becomes getDelayTime. onScreenOff becomes resetFirstAppFlag, which sets every stored "start_first_app" key back to false. That is exactly what mode 1 relies on before it locks again. The failure callbacks call FailureTracker.trackFailure and the icon tint uses PaletteHelper.getVibrantColor. Both log calls move to Logger.debug, and the new-install intent comes from LockAppNewInstallActivity.createIntent.

The lock views now take the inflated view and a single boolean, matching how PreviewAppFragment already builds ModernPatternLock(keypadView, true). I pass true and drop the third argument. What the dropped flag controlled is unclear, so I'll check that the lock views still behave as an overlay inside a service.

I considered keeping the old names as deprecated aliases on AppLockPrefs and the other helpers. Since AppLockActivity and PreviewAppFragment are moving to the new names too, aliases would just keep the 1/2/3 versus 10/20 ambiguity alive. For ThrowableExtension, plain e.printStackTrace() does the same job and removes the dependency.

Tests should pin down the behaviour, not just the compile. With lock option 1, a locked package with no start_first_app flag shows the lock, and after screen off the flag is cleared and the lock comes back. With option 2, the lock appears only once now minus time_last exceeds the delay. With option 3, it locks on every entry. Password mode 10 builds the passcode UI and 20 the pattern UI. Rotation rebuilds the overlay only for pattern style 2 under mode 20. A wrong passcode or pattern records a failure and leaves the overlay up. Adding a package that is not locked starts the new-install activity with the install_app extra only when the prompt is enabled.